When the device list is created again (for example on turning the phone) or the app is started again (as the widget does), the TCP connections it replaces are left open. Each restart should close the old connections, so stale sockets don't pile up, and the devices should stay online afterwards.

Today, when DeviceListActivity is recreated, or when StartActivity is launched again with ACTION_MAIN, the list probably sets up a fresh DeviceManager and connects again. The connections held by the previous manager are then dropped without being closed. The controllers keep the orphaned sockets open, and over time that can starve them. The fix belongs where the manager is replaced: the old instance should disconnect everything before a new one takes its place. I prefer this to relying on activity teardown alone, because a widget launch doesn't necessarily destroy the existing list. Since the manager can now be absent at points, the shared test teardown in StandIn needs a null check before it calls disconnectAll.

The test starts a list with two devices (11 and 13). It then recreates the list and, separately, starts StartActivity. After each step it counts "TCP closed" entries in the log since a mark and expects exactly two. That is one close per replaced connection, which rules out both leaks and double closes. It also checks that every device ends up online again, so closing the old connections must not knock down the new ones.